Several Robolectric tests each carry their own way of typing into a station or train field, waiting for suggestions from asdf.sqlite, and taking one. Some borrow NavActivityTest's helper, which gives up quietly after a fixed number of tries. The tests should share one dependable way, so none of them can race ahead of the suggestions.

Today AccountTest calls NavActivityTest.suggestions for the home-station field, then casts getItem(0) to Cursor and passes it through convertToString. The NavActivityTest helper sleeps and idles the main looper for up to 100 rounds, but if the count is still zero it returns the empty adapter without failing. The test then breaks later at getItem(0) with a confusing error. TrainsPageTest has its own inline copy that uses waitUntil, and RunningStatusTest has its own row and text helpers. AccountTest already extends ServerTest, so the natural home is a protected static suggestions built on waitUntil, which throws "timed out waiting", plus a suggestion(adapter, position) that returns the converted text as a String.

With that in place, AccountTest calls the inherited helpers directly and no longer needs the Cursor import. NavActivityTest does not extend ServerTest, so it calls them as ServerTest.suggestions and ServerTest.suggestion. The shared text and row helpers move up as well. row no longer scrolls, so RunningStatusTest now scrolls before asking for a row. The test that matters here is the home-station fill: it must actually wait for the Chennai suggestions and put the first one's text into the field.